The data-access class for canned texts is named CannedZAO, while its siblings are RideDAO, MessageDAO and ZoneDAO. The odd name makes it hard to find and looks like a typo. It should follow the same DAO naming as the others, with behaviour unchanged.

CannedZAO is a lazily created singleton that stores canned texts in a one-column table. CannedActivity loads its list from it. LoginActivity truncates its table at login. DatabaseHelper calls its create and drop table scripts next to RideDAO, MessageDAO and ZoneDAO. Why it has a Z is unclear. Nothing in the class differs in kind from the other DAOs, so the fix is a plain rename to match the pattern, not a wrapper or an alias kept around. Keeping two names would just carry the confusion forward.

The class file moves to the new name, and so do its constructor, its static _instance, getInstance and the Logger.getLogger argument. Every import and call site moves with it: CannedActivity, LoginActivity, DatabaseHelper, DaoRulesTest and CannedTest. I will search the project for any leftover CannedZAO reference, including in places like config or reflection strings. The existing tests already cover saving, listing and fetching by id through CannedDAO, and the tapped canned text being sent. Once updated, they should pass unchanged, which shows the rename is purely mechanical.